The native ad layout class exists under two names: the class `NativeAdView` and an alias `NativeAdLayout` that points to it. Callers mix the two, which is confusing. We want a single name, `NativeAdLayout`, used everywhere, including the Mintegral holder's return type.

Right now `NativeAdView` is the real class, an `AdContainerLayout` with one slot per asset. `NativeAdLayout` is only a typealias for it. `NativeAdHolder` imports both names, and its `d(agent, size)` returns `NativeAdView?` by forwarding to `createNativeAd`. I plan to rename the class itself to `NativeAdLayout` and delete the alias. That removes the old name completely, instead of leaving two spellings that mean the same type. Keeping the alias and only switching imports would leave the ambiguity in place.

Because `NativeAdView` will no longer exist, every reference has to move. That means `createNativeAd` and the abstract `bindNativeAd` in `NativeAdTemplate`, `NativeAdBinder.bindTemplate`, the Pangle mapper's `create`, and `MintegralNativeAd.nativeAdView`. Here, `d` returns `NativeAdLayout?` and I drop the unused import. The odd name `d` stays as it is, and I won't guess what it means. Other adapters probably still need a check. Behaviour does not change, so compiling the project is the main test. A simple check that `d` still returns the bound layout, or null on failure, would also confirm it.